When the app is in the background on the archive player and the system kills its process, coming back does not restore the player. The restored screen has no timeline, so it cannot draw or resume the recording. The same happens to the full-screen playback screen. After a restore, the player should come back showing the same camera's timeline and keep playing the recording from where the timeline was, just as it did before the app was killed.

VideoPlaybackFragment has two constructors. The timeline constructor sets timelineDomain and starts currentPosition at the first segment's start time. The Bundle constructor, which Conductor uses to recreate the screen after process death, reads only the camera name, stream link, unit id and similar fields. It never gets timelineDomain back, because the timeline is not stored in args at all. Later, the state-restore path reads streamLink and calls startPlayback() if playback was not stopped. The view has not attached at that point, so its use case is probably not injected yet, and resuming probably fails too.

The simplest fix is to put the timeline itself into args in the timeline constructor and read it back in the Bundle constructor. Rebuilding the timeline from the unit and channel would mean a network round trip before the view can draw. For the restored position I'll read KEY_TIME_TO_START if it is there, else fall back to the first segment's start. I'll use firstOrNull so an empty timeline gives 0 instead of throwing like first() does. In the restore path I'll call viewState.inject(this) before startPlayback(). For this to work, VideoTimelineDomain and TimelineSegmentDomain have to be java.io.Serializable. The timeZone field is a TimeZone, which is Serializable as well. PlaybackFullScreenController needs the same treatment, because its onCreateView force-unwraps videoTimelineDomain.

A test should open the archive player, press play and note the TimelineView's currentTimeSec. It should then save state, destroy the activity and rebuild it from the saved Bundle. The player should come back on top and play the archive stream URL for that same second.